The dashboard's COPD treatment check card opens AppScreen.COPD_TREATMENT_CHECK, but the Compose host activity cannot map that screen to a destination. The check screen is never reachable, so patients can't register symptoms or go through the check's steps. The host needs to route that screen to the COPD treatment check screen, alongside the existing COPD past checks and treatment plan screens.

The activity now maps AppScreen values to route strings. In the COPD group, COPD_PAST_CHECKS goes to CopdPastChecksRoute.INSTANCE.route and COPD_TREATMENT_PLAN goes to CopdTreatmentDirections.toCopdTreatment(). Each route is then registered with composable() in the nav graph. COPD_TREATMENT_CHECK has neither an entry in the mapping nor a registered destination, so opening it from the card fails. The app.copd package already has CopdTreatmentCheckRoute and CopdTreatmentCheckScreenKt, whose screen takes its composer as T.Composer, like the other COPD screens. I'll follow the same pattern: map the enum to CopdTreatmentCheckRoute.INSTANCE.route and register that route with a lambda that calls CopdTreatmentCheckScreen(T.Composer.wrap(currentComposer), 0). I'll write fully qualified names rather than adding imports, to keep the change local.

The screen only works if its own file compiles and resolves its ViewModel, so its imports and references (MeasurePolicy, CreationExtras, the Koin Scope, padding and size helpers) still need fixing there. The info dialog, the data card's star and the Icons helpers it calls also need to exist. A Robolectric test should open AppScreen.COPD_TREATMENT_CHECK through the real activity, with a logged-in patient, onboarding marked as shown and reference values set. It should then check that the symptom step appears, and step through with the next arrow once it is enabled.